Share helpers still cast the results of getImageList(), getImages() and similar to ImageInfo, even though those lists should already be typed as ImageInfo. The redundant casts clutter the code and hide the real types. We want them gone, with sharing behaving exactly as it does today.

In WeixinShareHelper, the fallback for imageUrl takes article.getImageList().get(0) and casts it to ImageInfo before passing it to ImageInfo.getUrlFromImageInfo. The update-item path likewise casts updateItem.getImages().get(0) when it sets localImageInfo. CommonQqShareHelper does the same before reading mUrlList. These casts only make sense if the getters return raw lists, so the real step is to give those getters a generic return type of ImageInfo, probably in the article and update-item model classes and in the share image-list bean. After that, the casts can go at each call site. I'd rather do that than keep the casts or add local variables. Typed getters make the compiler check every caller, while casts only fail at runtime.

The empty and null guards stay unchanged, so behaviour should not change. I still need to check other callers of these getters and any code that fills the lists, in case a non-ImageInfo element gets in somewhere. A compile of the whole project is the main check. A simple test should confirm that the first image's URL is still used as the share thumbnail.